The home screen test only checks that the metro area holds three tiles with the expected titles. It would still pass if the tiles were stacked or placed in the wrong cells. The test should also confirm that each tile sits where the layout intends: the 2x2 player first, chess beside it, weather below chess.

Right now the test finds the metro content view, asserts it has three children and collects the titles to check for "Sample Player" and the rest. Nothing it checks depends on geometry, so a layout that puts every tile in a single column, or lets tiles overlap, looks the same to it. Since the metro is a RecyclerView, I can ask its layout manager for the views at adapter positions 0, 1 and 2 and compare their bounds. That is better than walking the children, whose order need not match the adapter order.

I use loose comparisons where spacing may vary. Chess's left edge must be at or past the player's right edge, and weather's top at or below chess's bottom. The alignments must match exactly: chess shares the player's top, and weather shares chess's left. That holds the cells' arrangement without depending on margins. The CreditMallTest also calls HomeScreenTest.press for remote navigation, so press probably has to be reachable from that test.